The news screen shows only one tab, "资讯中心". Users cannot reach the expert list or the video categories from it, even though the screen already holds fragments for both. The screen should offer three tabs, "资讯中心", "专家" and "视频", each showing its own content.

At present NewsFragment's CONTENT array has a single title, so the pager shows one page. The adapter's switch maps position 0 to normalNewsFragment and sends everything else to a fresh NormalNewsFragment.newInstance(). The class already declares videoTypeFragment, and the adapter can use authorListFregment. Those fragments are probably built somewhere in the fragment. They just have no tab pointing at them. Since the page count probably comes from CONTENT's length, adding "专家" and "视频" to the array is what brings the pages into existence.

The switch then needs a case 1 returning authorListFregment and a case 2 returning videoTypeFragment, each with a break, so neither falls through to the default. I keep the existing fragment instances rather than creating new ones, which keeps them the same objects the rest of the class holds. I still need to check that both fields are set before the adapter first asks for those positions. A test should tap each tab title and confirm the expected fragment shows up in that slot.